The related-courses list in this fragment cannot be refreshed or paged. Pulling on it gives no refresh and no "load more", because nothing reacts to the gesture and no footer is shown. Users need pull-to-refresh and pull-up loading so they can reach further courses.

In the view setup, XiangguankcFragment finds mSpvList as a SpringView next to the RecyclerView and the empty-state TextView and ImageView. It never gives that SpringView a listener or a footer. The container therefore draws but does nothing: pulls fire no callback, and there is no footer view for the load-more state. I'm registering the fragment itself as the listener with setListener(this). The fragment probably already implements SpringView's OnFreshListener (onRefresh/onLoadmore) or can easily be made to, and I still need to confirm this is in place. Doing it this way keeps the paging logic beside the presenter calls in one spot.

For the footer I'm using the project's SpringFooterView, built with mContext, so this list looks like the others in the app. mContext has to be set before the view init runs, which is worth checking. I also need to make sure the refresh and load-more callbacks end the animation when the request finishes, including when there are no results and the empty state shows. A test should check that pulling down reloads page one and pulling up asks for the next page.